Several places build layout params or popups with bare -1 and -2 for width and height. Readers have to know, or be told by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named Android constants so the sizing intent reads directly from the code.

In ExchangeOrderBookController the popup is created as PopupWindow(popupBinding.root, -1, -2). The nearby comment explains that the width is replaced in showPopup, but nothing says what -1 and -2 stand for. They are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants changes nothing at runtime and removes the guesswork. The file has no ViewGroup import yet, so I need to add one.

The same pattern shows up in the payout adapter, the currency adapter, the insets helpers and the trial activity's ComposeView. I'll treat them all the same way. Where a class-specific holder is the natural choice, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, I'll use its constants, which inherit from ViewGroup.LayoutParams. Comments that only decoded -1 and -2 can go, while comments about other behaviour, like zero-height rows, stay. A literal 0 height is a real size and stays as it is. There is no behaviour to test. A build, plus a quick look that the popup still opens full width, is enough.